The list adapters repeat the same inflate-and-bind boilerplate, and the flow layout carries a programmatic constructor that nothing appears to need. Trim these classes to what is actually used so they are shorter and easier to maintain, without changing how anything looks or behaves.

MyFlowLayout currently has two constructors. The one taking only a Context just forwards to the (Context, AttributeSet) one with null attributes. It also has a class-level doc comment and a doc comment on rows(width, place), the helper that onLayout calls with place set to true. The layout is probably only ever inflated from XML, which always goes through the two-argument constructor. That makes the one-argument form dead weight. Before deleting it I still need to search the project for any direct new MyFlowLayout(context) call, because such a call would stop compiling.

The adapters in the same pass are being folded onto a shared base class, and their doc comments are going away. I am dropping the doc comments here too, so these classes stay consistent with each other. I am keeping the two-argument constructor and the body of rows exactly as they are, so measuring and placing children does not change. The check afterwards is that the project builds, that every XML use of the layout still inflates, and that its children still wrap into rows where the next child does not fit.